Code throughout the app uses the playable's subtitle getter as its unique id for lookups, queue matching, download ids and media ids. The name misleads readers, and comments have to explain it. Callers should ask for the id by a name that says it is the id, with behaviour unchanged.

In the adapter, `findPositionById` walks `broadcasts` and compares `broadcastId` against `getSubtitle()`. On a match it returns the index plus 1 for the header row. Its doc comment warns that it matches on subtitle and not guid. The same getter serves as the identifier elsewhere: player-state lookups in `PlaybackHelper`, `QueueItem.matchesPlayableId` and `getPlayerStateFor`, download guids in `DownloadHelper`, and the "STORY:" media ids. The value really is the id, so I want the accessor on `Playable` to be called `getPlayableId`, not to swap which field is compared.

I'm renaming it everywhere, including the narrowing redeclaration in `ContentItem` and the tests. The doc comments that explain the oddity go away. Since the adapter change is only a rename, the null checks and the +1 header offset in the adapter stay as they are. Tests such as `PlayableQueueLoadTest` and `PlayAllButtonTest` should keep asserting the same id values ("b-audio", "new", "old") through the renamed getter, which pins down that ordering and lookups are unchanged.